Push notifications are now probably sent with their details under a "data" object, using keys such as codes, serviceBikeId, badgesKm and apiError. The app still reads "awards", serviceCodes, bikeId and showError. Service and API-error messages should reach users again.

Today NotificationPayload keeps its details in a field named awards. AwardsPayload uses serviceCodes, bikeId, desmoKm, oilKm, showBadgesKm, annualDate and showError. The JSON is probably mapped onto these classes by field name. When the keys differ, awards stays null and the flags keep their defaults. The messaging service then acts only when awards is non-null, so a foreground service message does nothing. An api message acts only when showError is true, so it is dropped. I could keep the Java names and map each key by annotation. Renaming the fields to match the wire keys is simpler, and it keeps the classes readable next to the payload.

The Javadoc on AwardsPayload says it uses the default serial id. Data serialized before the change can no longer be read, so anything stored in the old shape will break. The intent extra keys stay the same, so the screens that read them should not need changes. AppNavigator and DucatiFirebaseMessagingService both read these fields and must switch to the new names. Tests should send payloads under "data". A service message with codes and serviceBikeId should post exactly one notification. An api message with apiError false should post nothing. With apiError true and newApiCodes, it should post one notification whose content intent can be inspected.